When the minimum shadow state is built from the start streaming points, the partly filled bucket state is put where other readers can see it before every partition's uuid and seq is set. A concurrent caller, or a retry after a failure, could then use wrong start positions. Callers should only ever get a fully populated state.

When there is no aggregated state to fall back on, the code builds the minimum from `ssp`. It assigns a new `DcpBucketState` straight to `min` and then loops over `getNumBucketPartitions()`, setting uuid and seq to 0 when `startFrom0(i)` and to the streaming-point values otherwise. `min` is probably a cached field that is checked before this branch. If so, it holds a half-built object during the loop. Another thread could return it with most partitions still zero. An exception from an `ssp` accessor would also leave a partial `min` that later calls treat as valid.

I will fill a local `DcpBucketState` and assign it to `min` only after the loop. This is smaller than adding locking and keeps the rest of the method as it is. I still need to check whether `min` is volatile or the method is synchronized. Without one of those, the later assignment does not on its own guarantee that other threads see the object's contents. A test should check that every partition's uuid and seq match `ssp`, including the `startFrom0` partitions, which must be zeroed.